The dialog navigator in app.core does not fit the AndroidX Navigation API. It uses a home-grown navigator-name annotation, a dialog marker type, and a two-argument navigate, and it reads the navigator state's transition list as a bare field. Because of this, the navigation library cannot register it or call it like any other navigator. It also cannot treat dialog destinations as floating windows. I want DialogNavigator to plug into androidx.navigation unchanged. Its push and pop behaviour should stay as it is.

Right now DialogNavigator is annotated with a local NavigatorName and overrides navigate(List, NavOptions). Each entry is pushed in list order, and navOptions are ignored. The pop path does several things in order. It calls popWithTransition first, so popUpTo's transition is in progress before its index is looked up. It then reads getState().transitionsInProgress directly, finds popUpTo's index, and walks the in-progress entries. If popUpTo is absent, the index is -1 and every entry is marked complete. DialogDestination implements a local DialogContent marker. Nearby files are already moving to the real androidx.navigation types: NavController, NavGraph, NavBackStackEntry, getDestination(), getId(), and setLaunchSingleTop. That leaves this navigator as the odd one out.

The fix is to import the androidx.navigation types, including Navigator and FloatingWindow. Then use Navigator.Name("dialog") as the annotation, and override the three-argument navigate that takes Navigator.Extras. The two-argument form would not override the library's open three-argument method. I'll read transitions through getTransitionsInProgress() rather than as a field, since the library exposes them only through the getter. DialogDestination should implement FloatingWindow, because that is the interface the library checks to tell dialogs apart. Keeping a separate DialogContent marker would not be recognised. The extras are ignored, just as navOptions are.

The pop logic itself, including the -1 case and the overflow guard, stays exactly the same. Other call sites that used DialogContent or the old signatures still need a check. A test should confirm three things. Entries are pushed in order regardless of options or extras. Popping completes transitions above popUpTo. An absent popUpTo completes all in-progress transitions.